In BookOrUrlUploadDialog's two progress-polling paths, the local holding the polled progress value is named `progress1`. This numbered name is unclear and reads as if there were a second progress value. It should get a plain descriptive name so the polling logic is easier to follow. Behaviour must not change.

Both polling functions read `resp.data ?: 0` into `progress1` on a successful response. One path updates the file progress and the other the URL progress, each only when `resp.data` is non-null. Each then compares the value to 100, and if it is not exactly 100 it waits 1 second and re-enters with the same id. The trailing digit carries no meaning, since only one progress value exists in each scope. I'll rename it to `progress` in both places. That is purely local, so nothing outside these functions needs touching.

I have to keep the elvis default and the `!= 100` check exactly as they are. A null `data` must still count as 0 and keep polling. A failed response must still end silently. The inner `resp.data?.let { ... }` calls keep using `resp.data`, not the renamed local, so null still skips the update. Other screens are getting the same kind of rename, but each is independent. No test needs changing beyond confirming that the code compiles and that polling still stops only at 100.